The app posts and subscribes to events through several differently named bus classes and accessors: AppBus, AppEventBus, EventDispatcher, RxBus, eventbus.EventBus, getDefault and getInstance. That makes it hard to know which bus a screen really talks to. Every caller should use one bus through a single accessor.

In SPCombineListFragment, once a reload brings back a non-empty items list, the first page posts an SpShareEvent through AppBus.getInstance(), and the file imports bus.AppBus to do it. Other screens reach what is probably meant to be the same bus under other names, such as AppBus.getDefault(), AppEventBus, EventDispatcher, h2.RxBus and eventbus.EventBus with getDefault(). The bus.EventBus type with getInstance() is the one name that can cover all of them, so I am moving every caller to it instead of keeping aliases. Leaving an alias in place would keep the confusion alive.

In this file only the import and the one post call need to change. The event, its arguments and the first-page, non-empty condition stay the same. I still need to check that subscribers to SpShareEvent listen on the same EventBus instance, so the share event still arrives. A test should reload the list and confirm that exactly one SpShareEvent is posted on the first page and none when items is empty.